The job tests that drive the main screen each rebuild the same setup by hand. They prepare the host, sign in or register a person and build MainActivityWetalk through Robolectric with a "page" extra. Then they idle or wait with unlabeled conditions and drop to Looper shadows for timed idling. The match-cards test does this too, so its setup is long and brittle. When a wait times out, nothing says what was being waited for. The tests should use one shared support for people, screens and waiting, so each test reads as the job it checks and failures name the missing thing.

The match-cards test begins with PeopleTestSupport.prepareHost(). It then registers an eighteen-year-old woman (sex 1, birthday eighteen years and ten days back) and signs in as a 1993 man with signIn(0, ...). It builds MainActivityWetalk itself from an Intent with "page" 2 and calls idle. Later it waits on cards with a bare BooleanSupplier. In waitForCards it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, which is why it imports Looper and Duration.

The other job tests are moving to a shared JobTestSupport that grows much larger. The same shift shows in VideoPersonsJobTest and MainScreenJobTest, where the private start(page) helper goes away. JobTestSupport.register takes a display name, sex and birthday and returns the User. switchTo(user) makes that person the current one. openMainScreen(page) builds the main activity on a tab. waitFor takes a description first, and idleFor takes milliseconds. Keeping this test on PeopleTestSupport would leave two parallel helpers that disagree on how a person is made and signed in. So I am moving it over too.

The setup becomes three steps. I register "Eighteen" with sex 1 and the same computed birthday, and register "Matcher" with sex 0 and 1993-02-02. I pass the result of the second register to switchTo, and call openMainScreen(2). The names matter only as labels. The birthday still has to sit just past eighteen, because the filter range collapses onto 18 and the test depends on this woman falling in it. I drop the explicit prepareHost call. I am assuming, not checking here, that JobTestSupport prepares the host itself, probably during register or through the runner. I need to confirm that before relying on it.

The waits get labels: "the filtered cards" for the sex check after the popup closes, and "the cards" in waitForCards. If the local server returns nothing, the timeout message then names the missing item rather than failing silently. The five-second idle becomes JobTestSupport.idleFor(5000). It must keep the same meaning, main-looper time advanced by 5000 ms, so the pager still settles before the visibility assert. The plain idle after clicking the filter button simply moves to JobTestSupport.idle().

Once these calls are gone, the Intent, Looper, Robolectric and Duration imports go too. RuntimeEnvironment stays because the popup lookup through shadowOf(getApplication()).getLatestPopupWindow() still uses it. The assertions stay unchanged. These cover the popup closing, a non-empty filtered list, and each card's sex and age inside the collapsed range. Elsewhere, every remaining PeopleTestSupport caller needs to move, and probably the old class can then be deleted.

The test still has to pin down the same behaviour as before. Choosing female and dragging the upper age thumb past the lower one must stop the range at one age rather than flipping it. Closing the popup must reload the cards. The first card must then be a woman. Every card shown must satisfy the filter, and the registered eighteen-year-old must make the list non-empty.